When the status dialog on the calendar screen is dismissed, the sync it should start uses different field names, stored data and message than the rest of the calendar screen's sync code. It should read the same status, save the member's profile, and start the medicine sync for the same user ID and receiver as the menu path, with the same toast.

Right now SyncOnDismissListener checks activity.syncStatus for "A" (case-insensitive), saves activity.syncToken through AppUtils.saveSyncToken, and passes activity.syncId and activity.receiverTag to SyncMedicineService. Its toast uses CalendarActivity.syncToastMessage. The other sync entry point, SyncStatusListener, now uses CalendarActivity's userID, syncReceiver and syncMessage. BookScreen's activation response stores the member record through AppUtils.saveUserProfile. So this listener is out of step and probably no longer matches what CalendarActivity and AppUtils offer. I will not add aliases on the activity. Instead I point the listener at storedStatus, save activity.responseBody with saveUserProfile, and pass userID and syncReceiver. That way both paths start the service the same way.

The guard stays as it is. A null status or anything other than "A" leaves dismissal doing nothing, and the try/catch wrapper does not change. I still need to check that storedStatus and responseBody exist on CalendarActivity and hold the values I expect. A test should dismiss with storedStatus "a". It should check that the profile is saved, that the intent carries "id" = userID and "receiverTag" = syncReceiver, that the menu item is disabled and hidden, and that the service starts. With a null or other status, none of this should happen.